In the statistics fetch task, the error-handling path for non-success HTTP responses uses opaque local names (i2, str3, str4). That makes the status-code handling, fallback message and 401 session invalidation hard to follow. Rename them to descriptive names without changing behaviour.

Right now the task reads the status code into i2 before touching the body. On the failure path it builds str3 as "Error " followed by the code and a period. If reading the error message produced a Result.Failure, str4 takes that fallback; otherwise it takes the message. A 401 passes str4 to sessionStore.markClosed, and every non-success path throws ApiException with i2 and str4. Nothing is wrong with the logic. The names just hide what each value means, and the comments already carry that meaning.

I will rename them to code, fallback and message, which match what the comments describe. I'm keeping this to a pure rename with no restructuring, so the motivo variable and the cast stay as they are for now. Because these are locals, no other file needs to change. I should check that nothing else in the method already declares code or message, so the new names don't collide. Existing tests should pass unchanged. It's worth one test that a 401 still calls markClosed with the same message passed to ApiException, and that the "Error N." fallback is still used when the message can't be read.